The app-background lifecycle observer class carries an odd, meaningless "2_1" suffix in its name. That makes it harder to find, read and refer to. It should have a plain, descriptive name, and every place that builds or casts to it should be updated to match.

Right now the observer class that counts started activities and flags the ActivityHost as in the background is named BaseAppBackgroundLifecycleObserver2_1. The suffix carries no meaning I can tell. PasswordResultFunction builds it in its kind-2 branch from the ActivityHost owner. ActivityHost's lazy backgroundObserver calls PasswordResultFunction(this, 2) and casts the result to that type. I am renaming the class in place to BaseAppBackgroundLifecycleObserver. I am not adding a typealias or a wrapper, because that would keep the confusing name around.

This is a pure rename. The constructor still takes the ActivityHost, and the other branches of PasswordResultFunction stay as they are. The import and the kind-2 constructor call here have to change, and so do the class declaration and the cast in ActivityHost. Anything else that references the old name, such as BaseActivity registering the observer, probably needs updating too, so I will search the project for the old name. A test should check that ActivityHost's backgroundObserver still resolves to an instance of the renamed class without a ClassCastException.